The Facebook ads error type in our code is named `h`, so every `onError` callback, stored error and test helper refers to an unclear one-letter class. Error handling should read as `com.facebook.ads.AdError` everywhere, with readable accessors for the code and message, and behaviour should stay the same.

In the loading screen dialog, both the banner listener and the native ad listener take an error of type `h` in `onError`, and each just calls `setShouldSpeedUp()`. The same type turns up elsewhere. It is a stored `lastError` field in `c_2`, it feeds `AdvertisingError` in the interstitial classes through `a()` and `b()`, and a test calls `h.failNextLoad(1001)`. Nobody can tell from the name what `h` is. The error type should be `AdError`, and its accessors should be `getErrorCode()` and `getErrorMessage()`.

Keeping an `h` alias next to the new name would let half the callers drift, so I switch every import and signature together. The listener interface `i` declares `onError`, so every implementation has to match its new parameter type or it stops compiling. This includes the anonymous listeners here and in the tests. Inside this file I change only the import and the two signatures, and the speed-up behaviour stays untouched. Other `h` references probably still need a search across the project. Tests should still show that a failed load leaves nothing to start and that the interstitial error code and message reach `AdvertisingError` intact.